Asking the video service for stored videos fails with a null pointer error whenever no settings are cached yet, for motion videos and regular ones alike. It should cope with missing settings and report no stored videos, since that state is normal before any settings arrive.

The method reads `localCacheService.getSettingsContent()` and immediately calls `getMotionVideos()` when `videoType == 1`, or `getVideos()` for any other type. Only after that does it check `settingsContent != null` before looping over the list. So the guard never does its job: a null `settingsContent` throws inside the type branch before the check is reached. The existing comment even admits this.

I could return early or move the whole null check up front. But the later guard already skips the copy loop when `settingsContent` is null. The smallest fix is to add a null case ahead of the type branch that sets `storedVideos` to null. The existing check then behaves as it was meant to, and the rest of the method runs unchanged. I'll rewrite the comment so it no longer describes the old ordering. The case where `settingsContent` exists but its video list is null still throws, and that needs a separate look. A test should stub `getSettingsContent()` to return null and call the method with type 1 and with another type, checking that neither call throws.